In the advertising-ID lookup in DeviceInfoUtils, the local names for the Google AdvertisingIdClient class are called "worker", which says nothing about what they hold and misleads readers. The names should describe the ad-identifier client so the code reads clearly. Behaviour must stay the same.

When cachedAdId is null, the lookup builds the fully qualified name of AdvertisingIdClient in workerClassName. It loads that class with Class.forName into workerClass, returns "" if the result is null, and then calls AdvertisingIdClient.getAdvertisingIdInfo(context). The "worker" naming has nothing to do with advertising IDs, so a reader has to work out that this is only a presence check for the Google Play services ad client. I am renaming the two locals to adClientClassName and adClientClass and leaving everything else alone. That includes the null check, which the nearby comment already says can never fire, because Class.forName throws ClassNotFoundException and the catch turns that into "". Removing that check or reworking the catch would change behaviour, so it does not belong in a naming cleanup.

Both locals are used only inside this try block, so nothing else needs updating. Related renames go in the same pass: cachedNetworkInfo becomes networkInfo in NetworkUtils. That class also loses a redundant getApplicationContext call. KeyboardResizeHelper drops an unneeded FrameLayout cast. No test should change. Existing coverage, if there is any, should still show that "" comes back when the ad client class is missing and the cached ID otherwise.